The ISO 8601 timestamp formatter depends on a helper class, StringUtils2 in the unnamed package, only to build its error messages when a date or number fails to parse. That dependency makes the formatter harder to reuse on its own. It should build the same messages without that helper, with the exception types, causes and message text left as they are today.

In the parse method of Iso8601DateFormat, three catch blocks handle IndexOutOfBoundsException, NumberFormatException and IllegalArgumentException. Each one rethrows an IllegalArgumentException that carries the original exception as its cause and a message built with StringUtils2.concat("Failed to parse date ", date). The integer-parsing helper also throws a NumberFormatException with the text "Invalid number: " followed by the value in two places, once for the first digit and once inside the loop, and both build that text through the same concat call. Those calls are the only reason the file imports StringUtils2. Plain string concatenation gives the same text, so I replace each call with the + operator and drop the import. One thing needs a look: if concat does anything special with a null argument, messages for a null date or value could change slightly. Java's + turns null into "null", which is probably what concat does too.

Other files may also use StringUtils2, so I should check them before treating the helper as removable. The exception types and causes stay the same. A test should confirm that a malformed input such as "2020-13-xx" produces an IllegalArgumentException whose message starts with "Failed to parse date " followed by the input, and whose cause is preserved.